The conference advanced-settings view still pulls its context holder, resource holders and ComponentHelper from the old common.modules packages. Two of its default labels, "no notice" for the pre-meeting reminder and "anytime" for join-before-host, are looked up through the separate ConfTextRes holder. The other conference screens are moving to one shared set of homes for these classes, so this view needs to use the same ones. That includes reading those two strings from the same ConfStringRes used for all other conference strings. The view should look and behave exactly as it does now.

At present ConfAdvancedSetting imports ContextHolder, ConfColorRes, ConfDrawableRes, ConfIdRes, ConfLayoutRes, ConfTextRes, ConfStringRes and ComponentHelper from common.modules.* packages. In the init code it fills in default texts until a caller provides real values. setSelectedPreMindDays gets ContextHolder.getAppContext().getString(ConfTextRes.hwmconf_recurring_no_notice), and setSelectedTimeJoinBeforeHost gets the hwmconf_joinbeforehost_anytime string the same way. The neighbouring views (ConfDetailPage, ConfEdit, EditConfActivity) are being pointed at one common set of locations for these classes. If this file stays on the old packages, the conference UI keeps two parallel resource holders and two ContextHolders.

I'll repoint each import to its shared home, matching what the other files use. ContextHolder comes from app.core.conf.data.util, ConfColorRes from core.base.uires, ConfDrawableRes from lib.conf.resources, ConfIdRes and ConfLayoutRes from app.core.res, ConfStringRes from app.core.res.strings, and ComponentHelper from client.core.ui.widget.component. ConfTextRes goes away instead of being moved. Its two uses become ConfStringRes lookups, just as ConfDetailPage drops ConfUiStringRes in favour of ConfStringRes. I'd rather fold it in than move a second string holder, which would carry the split forward. The new ConfStringRes probably needs both hwmconf_recurring_no_notice and hwmconf_joinbeforehost_anytime, so I still need to confirm both keys exist there. I also need to confirm that the new ContextHolder still offers getAppContext(), since the other files call getContext(). The event-aspect and closure imports stay where they are.

There is no runtime logic change, so a compile is the main check. A quick UI test should still confirm that a freshly inflated ConfAdvancedSetting shows the "no notice" reminder text and the "anytime" join-before-host text before any setter is called. That guards against a resource ID mapping to the wrong string after the move.